Signatures, seals and riding-seal slices land at the wrong height. Page document coordinates now count y up from the page's bottom, as the PDF does, yet inserted images are still flipped when saved. Items read back from the server, which count y from the top, also come out vertically mirrored. Every placed image should keep its position through saving and reloading.

When an image is inserted, the code stores its centre as pdfHeight - center.y, and GraphicsImage flips it back with pageHeight - getCenterY() on load. That pairing was right while document points ran y down. Now that they run y up from the bottom, the stored form matches them directly, so the flip is wrong on both sides. I store center.y as it is. GraphicsImage uses getCenterY() unchanged unless changeY is set. It flips only then, for records from the server that measure from the top, and it clears changeY when writing. The riding-seal slices also ignore changeY. Each slice gets (docH - docH*ratio) - bitmapHeight/2 even when its value must be top-based. For those slices I use docH*ratio + bitmapHeight/2, which is the same point measured from the top.

I keep the flag rather than normalising server records on arrival. Other code probably still reads them in their stored form, and that needs a look. The insert test should now expect centerY equal to centre.y. A test that reloads a changeY record and a riding seal would pin down both branches.